The game's tests describe themselves in private shorthand. Method names and javadoc point at numbered "jobs", for example job11FireOnMatchClearsScoresAndTheBoardFalls, and comments lean on codes like H1, H10 and H11. A reader has to know some separate numbering to follow them. I want the names and comments in the match-and-score tests, and in the other test classes, to say in plain words what behaviour they cover and why a run stops where it does, such as a hidden font table or level table. Then the tests read on their own. No test behaviour or assertion should change.

Right now the match-and-score test class opens with a javadoc that lists "Jobs 11, 13, 15, 16". Four of its test methods carry a job prefix: job11, job13, job15 and job16. Several inline comments explain an expected state by pointing at a code and nothing else. "(H10)" explains why resolveGroups finds no group. "H1" sits next to the getFontHeight stop. A bare "// H11" sits in the catch for the StringIndexOutOfBoundsException that startNextLevel raises. None of these codes is defined anywhere a reader of the test would look, so the comments state facts without saying what they are. The other test classes have the same habit: save and new game, start and menu, and board move.

The fix is to rewrite each reference as the thing it means. The job numbers become a description of the area. The class doc becomes "Clearing matches, hints, level ends, lost lives and the rules under them", and the methods just drop their prefix, so job11FireOnMatch... becomes fireOnMatchClearsScoresAndTheBoardFalls. The H codes become the reason they stood for. H1 is the missing font table that stops getFontHeight. H10 is the absence of gem kinds. H11 is the hidden level table. In the other classes, H9 is the soft-key table and H12 is the tutorial's preset board. I could instead keep the codes and add a glossary comment somewhere. That still sends the reader off to look something up, and the codes add nothing the plain phrase doesn't. Renaming also keeps the method names in step with the rest of the suite, which already uses descriptive names such as playingAModeWithoutSaveStartsAFreshRun.

There are some edge cases. Renaming test methods changes the names that JUnit reports. Anything that picks tests by name, like a build filter or a list of known failures, probably needs a look. Any other test class that still names these methods would also need updating. The empty catch block must not be left without a comment, or it will read as a swallowed exception. So "the level table is hidden" stays there to say why the exception is expected. I also have to keep each comment's meaning exact. The hint test's comment now reads "no group can form without gem kinds", which is the same claim H10 made. The paintStatus comment still says it stops at getFontHeight, with the cause spelled out.

Nothing outside the comments, javadoc and method names changes. Setup, assertions and expected values stay exactly as they are: state 10 after the fall, score 4500 and energy 8 after the hint, and 2700 and level 3 after the level bonus. The same kind of rewrite has to run through the other test classes at the same time. Otherwise the suite ends up half in codes and half in prose.

Since this is only a rename and rewording, the tests I'd watch are the existing ones. They should compile and produce the same results as before under their new names. A useful check afterwards is to search the test sources for a job number or an H followed by digits, and find none left.